In the intent search screen, a load-more that gets no page leaves things broken. This happens when the search box is empty, when the server answers with an HTTP error, or when the request fails. The page counter stays advanced, so the next load-more skips a page, and the list is left stuck in its loading state. Also, coming back from a detail screen with RESULT_OK re-runs the search at whatever page was last reached, not from the start. Paging should stay consistent and recover from these cases.

Today `onLoadMore` increments `mPageNum` before calling `actionSeach`, so the request asks for the next page. That works only when the page arrives. If the search text is empty, `actionSeach` shows a toast and returns with the counter already bumped. On a non-successful response it only toasts `response.raw().message()`. In `onFailure` it classifies the exception and shows the no-network view, the login prompt or the message. None of these paths undo the increment or tell `mRefreshLayout` that loading has finished. So the next load-more asks for a page past the one that never came, and the loading indicator probably stays up.

I will add one small private helper and call it from all three no-page paths. It steps `mPageNum` back, but only when it is above 1, and it calls `mRefreshLayout.setLoading(false)`. The guard matters because a fresh search, or a retry at page 1, must not drop the counter to 0. Decrementing right after `actionSeach` in `onLoadMore` would be wrong, because the reply is asynchronous and success must keep the advanced value. So the rollback belongs in the callbacks. In `onFailure` I call it first, before any exception handling, so the rollback happens whichever branch runs. `onActivityResult` should reset `mPageNum` to 1 before re-running the search, so the refreshed list starts at the first page. The local row removal stays in place, and the Javadoc needs to say "from page 1".

The sibling search fragment has the same pattern in both its result mode and its task mode, so it needs the same helper and calls, plus a note on its `mPageNum` comment. Tests should pin down three things. A failed or HTTP-error load-more leaves the counter where it was, and the next load-more requests that same page again. Empty input with load-more does not advance paging. A RESULT_OK return requests page 1.